FunctionFlow refers to a CoroutineIntrinsics class to get the coroutine suspension marker. That name probably does not resolve, so the class is broken. It needs to check against the real Kotlin suspension marker so that a suspending block still suspends its caller and a finished one ends collection.

When collecting, FunctionFlow calls block.invoke(collector, continuation). If the result equals the suspension marker, it returns that marker unchanged. Any other result ends in Unit.INSTANCE. The marker is read through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and no matching import exists. In the stdlib, COROUTINE_SUSPENDED is a top-level property in kotlin.coroutines.intrinsics, and Java reaches it through the file facade IntrinsicsKt. So the fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED().

I keep the identity comparison (==). The marker is a singleton, so comparing by reference is correct, and equals() adds nothing. I don't define a local marker object, because the caller's state machine checks for the stdlib one.

Any non-marker result from the block, including null, still maps to Unit.INSTANCE. I should also look for other references to CoroutineIntrinsics elsewhere in the project. A test should pin down both paths: a block that returns the marker gets the same object back, and a block that completes gets Unit.INSTANCE.